Two problems in the HA operation notifier. A notification for a domain that already has an active queue is held back once the global cap on active notifications is reached. When only one SCC URL (primary or backup) is configured, the fallback reuses the URL but keeps the missing token. Both should work.

In QueueHandler.run(), a newly accepted notificationData is only dispatched when activeNotifications.size() is below maxActOpCounter. activeNotifications appears to be keyed by domain ID. If a domain already has an active entry, a new operation for it would probably just join that existing queue and take no new slot. Gating it on the cap therefore stalls follow-ups for domains that are already running. I'll also allow dispatch when activeNotifications.containsKey(notificationData.op.getDomainId()). I still need to check that the branch's enqueue path appends to the existing entry rather than replacing it. A test should fill the map to maxActOpCounter and confirm a new operation for an existing domain still goes through, while a new domain still waits.

Separately, when pSCCHUrl is null it takes bSCCHUrl, and the reverse also holds, but the tokens stay unpaired. Requests to the shared host would then go out with a null or mismatched token. The fix is to copy the token together with the URL in both branches. A test should configure only one side and assert that both the URL and the token match on the other side.